On the tariff screen, the loading placeholders and the real tariff cards don't share one set of sizes, so the row can shift when the tariffs arrive. Loading and loaded states should keep the same layout. Screens with no secondary action shouldn't have to pass one to TariffContent.

Today this file imports tariff.ui.DimensionConstants directly, and the shimmer placeholders probably size themselves from it. The cards are sized elsewhere, so the two can drift apart. I'm putting the tariff sizes (card width, card height, spacing, horizontal padding) into one tariff-level object that both the cards and the placeholders read. Here I import it under the alias DimensionConstants, so the existing references in this file keep their spelling and the change stays small. I still need to check that every member this file uses exists on the new object. It exposes only cardSpacing, horizontalPadding, cardWidth and cardHeight. cardSpacing stays a plain Float, while the other three are already Dp.

Separately, onSecondaryAction gets a default of an empty lambda. Callers that have no secondary action can then omit it, and existing callers are unaffected. A test should check that a placeholder's width and height equal a loaded card's, and that TariffContent still composes when onSecondaryAction is left out.